Accented or other non-ASCII text does not reliably survive when an object is written to an XML string and read back through JaxbUtil. The output should contain the characters literally, and reading it back should give an equal object whatever the platform's default charset.

The string path of JaxbUtil probably passes through bytes using the platform default charset, or an encoding that does not match the declared one. That would explain why text like "été" comes out mangled or escaped on some machines. I still need to look at how write and read build their strings and streams. The fix is to marshal to and unmarshal from character streams, such as a Writer and a Reader, or to use one explicit UTF-8 encoding on both sides. Switching the JVM default would only hide the problem on the machine where the tests happen to run.

The test builds an Item named with "\u00e9t\u00e9". Using escapes keeps it independent of the source-file encoding. It checks two things. First, the written XML contains the literal "<name>été</name>". This matters because a numeric character reference would still round-trip but would not give readable output. Second, the result of JaxbUtil.read equals the original according to assertItem. It also needs an assertTrue import.